The DAO read methods for cached locate records, orders, address history, message history and notifications compute every cursor index as offset plus a constant. That does not match their own comments, which describe fixed 0-based cursor positions such as _id at index 0. Maintainers want readKey and readEntity to read each column at its fixed 0-based index, so the code and comments agree.

Right now LocateRecordsDao.readKey and readEntity add the offset argument to every index. _id sits at offset + 0, then latitude, longitude, regionCode, elevation, speed, direction, positionTime and uid follow at offset + 1 through offset + 8. Only _id goes through isNull, and the other columns use primitive getters. The sibling DAOs (OrderInfoDao, AdrSearchHistoryDao, MsgHistoryBeanDao, NotificationCenterInfoDao) use the same offset-plus-constant indexing, though they also call isNull on other nullable columns such as string fields and orderId. Their comments speak of fixed cursor positions, so I am changing them all the same way and keeping the null handling and argument order as they are.

The risk is that the offset parameter stays in the signatures but is no longer read. Any caller that passes a non-zero offset, for example to read entity columns that follow other columns in a joined query, would get the wrong columns afterwards. Before changing anything I need to check every call site, including the base class's own loading paths, and confirm that offset is always 0. A test should load an entity from a plain single-table cursor and check each field, including a NULL _id coming back as null. If any path passes a non-zero offset, that needs a separate decision before this goes in.